On the home page and the main menu, the icon grid gets messed up when it redraws. After a re-layout, a cell that Android reuses keeps its old picture and caption, and new ones get stacked on top. Each cell should always show exactly one picture and one title, however often the grid refreshes.

In the adapters' getView in HomePageAct and MainAct, a non-null convertView is cast to a LinearLayout and used as it is. The code then goes on to build an image and a text for the cell and add them. A recycled cell therefore already holds the children from its earlier use and gains two more each time it is reused. My fix is to call removeAllViews on the reused layout before anything is added. I could instead reuse the existing ImageView and TextView children, but the code builds fresh children every time. Clearing the layout is the smallest change that fits that. The comment I add is in Chinese, to match the codebase.

The test in this file, EbookActTest, needs to catch this. It grabs the adapter as a BaseAdapter, calls notifyDataSetChanged, and calls showFrame again so the grid lays out its cells with reused views. Then it asserts that the cell at index 1 has exactly 2 children and that gridText still reads "帮助关于". MainActTest gets the same check on cell 2, "退出系统". Before the fix, that child-count assertion is the one that should fail.